The map dialog click handler still reaches the fragment, the dialog builder and the saved point record through short, unclear helper calls such as `b0()`, `x()`, `l()`, `k0(false, false)` and `builder.a.p`. Nobody can tell from the code what context is used, how a stored record is split and rejoined, or how the north-direction dialog is built. I want it written against the ordinary Fragment, AlertDialog and Java string/list APIs, matching the related lon/lat listeners. Behaviour must not change: the same preference records are read and written, the same toasts show, and the same dialogs open.

This listener handles several dialog outcomes. One stores an entered longitude and latitude into the map's record in the PREF_MAP_FILE preferences, keyed by the fragment's nickName. One copies a value between two holder objects. One switches north-direction editing on or opens an edit dialog for it. Every step goes through unclear calls. The context comes from `mapFragment.b0()` or `l()`. Strings come from `x(...)`. The record is turned into a list by `u3.e_2.H(j4.h_2.c0(pointList, new String[]{","}))` and rejoined by `u3.e_2.G(pointSet, ",", 62)`. The dialog closes through `obj.k0(false, false)`, and the north dialog is assembled by writing `builder.a.p` and `builder.a.d` and calling `d`, `c` and `e` on `androidx.appcompat.app.d.a_2`.

From how they are used, I read these as the standard calls. `b0()` is requireContext, `l()` is getContext, and `x` is getString. `k0(false, false)` is the plain dismiss. The builder fields are the view and the title, and `d`/`c`/`e` are setPositiveButton, setNegativeButton and show. The holder in case 1 becomes `functionsupport.ValueRef`, which already exists in the project. Its `value` field replaces `c`. The sibling listeners (LonLatDialogClickListener, EditLonLatClickListener) are getting the same treatment, so this file should use the same idioms.

The split and join need the most care, because the stored record is positional. Entries 6 and 7 hold the entered coordinates, and entry 10 is compared to "0.0". I'll use `pointList.split(",", -1)`. With the limit of -1, trailing empty fields are kept, so a record ending in empty entries keeps its length and its indices stay where they were. A plain split would drop those fields and could change the `size() > 10` checks. The result goes into a new ArrayList, which gives the mutable list the old helper appears to have returned. For rejoining, `String.join(",", pointSet)` gives a comma-separated string with nothing added around it, which is what the 62 argument probably selected. I still need to confirm that the project's minimum SDK allows `String.join`. If it doesn't, `TextUtils.join` is the fallback. The comma is not a regex metacharacter, so split's regex handling changes nothing here.

I'm not going to add a shared split/join helper, even though the three parse sites repeat one expression. The other listeners will inline the same standard calls, and one-line standard expressions are easier to read than another unclear wrapper. The guard logic stays exactly as it is. That covers the null checks on pointList and pointSet and the size bounds before `set(7, ...)` and `get(10)`. It also covers requireContext in the paths that need a context and getContext for the toasts.

Other places need to line up. ValueRef must expose the field as `value`, and the callers that create the case 1 holders must pass ValueRef instances. The north dialog still wires OK to LonLatDialogClickListener kind 2 with the inflated view and Cancel to FileChooserClickListener kind 3. Both constructors should be checked to make sure they still take those arguments. The new AlertDialog and ValueRef imports replace the references that went through packages.

Tests should confirm the following. A record with trailing empty fields round-trips to an identical string apart from entries 6 and 7. A record with exactly 11 entries and "0.0" at index 10 triggers the enter-north and turn-north toasts, and a shorter record triggers neither. A missing record leaves nothing to parse. Case 1 copies the value across. Choosing the second north option opens a dialog titled with DIALOG_CHANGE_NORTH_DIRECTION, with the field prefilled from entry 10 when it exists.